The stock-group topic item view no longer compiles against the current StockListInfo model and the Glide builder it uses. Industry is now exposed as a call rather than a property, and the cover request calls a placeholder method whose name is unclear. The view needs to build again while keeping its current behaviour: a fixed industry image and title tag for industry lists, otherwise the cover with a theme-aware placeholder.

Today `setCover` and the binding code read `isIndustry` as a property on `StockListInfo`. The model probably now exposes industry as a function, so I call `isIndustry()` in both places: the cover branch and the title-tag visibility branch. The Glide chain calls `.w0(...)` with the night or default stockgroup drawable. The name is unclear and does not say what it does. From its position before `.into(this)` and the drawable it receives, it is meant as the loading placeholder, so I switch it to Glide's standard `placeholder(...)`. I keep the same `isPasswordSet()`-based choice of resource.

I don't change the logic. The industry check still comes before any cover handling. Both branches of the tag code still set visibility, so recycled views stay correct. Other callers of `isIndustry` across the project probably need the same call-syntax update, and that still needs a look. A test should cover three cases: an industry item shows the industry mipmap and a visible tag, a non-industry item with an empty cover gets the theme default, and a non-industry item with a cover goes through Glide with the right placeholder.